In the slow zone edit screen, tapping the activate button can crash the app in two cases: the KML file could not be read, so there is no zone or the zone has no polygon, or the efficiency field does not hold a whole number. In both cases the tap should be ignored and the app should keep running.

The activate handler always goes ahead with the save. It strips ".kml" from the name, sets the zone name, parses efficiencyEdit with Integer.parseInt and divides by 100.0, then builds the target file under the app base path and writes it. If the file failed to load, slowZone may be null. It may also be a zone with no polygons, which the writer cannot save, as the new comment will note. An empty field, a decimal like "85.5" or any non-digit text makes parseInt throw NumberFormatException, and nothing catches it.

I will add a guard at the top of onClick that returns early when slowZone is null or getPolygons().size() is 0. That check has to run before anything touches the zone. I will also wrap only the parse-and-set step in a try/catch that returns on NumberFormatException. Rejecting these cases quietly keeps the fix small. A toast or an inline error would be friendlier and could come later.

One edge case is that the name is already set on the zone before the parse fails, but nothing has been written yet. Tests should cover three things: a null zone and an empty polygon list do nothing, non-integer efficiency text writes no file, and "85" is still stored as 0.85.